Freight calculation no longer compiles against the freight template ladder data, because its amount and freight fields are now whole-number values rather than decimals. The calculation should keep finding the matching ladder tier by amount and keep returning each item's freight and the order total as BigDecimal.

Right now the calculation builds a FreightTemplateLadderPO probe, setting startAmount and endAmount to the BigDecimal amount along with templateId and freId. It runs selectOne, then puts ladderPO.getFeight() straight onto itemBO and adds it to total. The ladder fields are now Long, as the FreightTemplateLadderBO shape shows, so both the setters and the BigDecimal.add no longer type-check. I am keeping the PO as Long and adapting at the call site rather than reverting it. The response objects still carry BigDecimal freight, so the conversion belongs here.

For the lookup I use amount.longValue(), which drops any fraction. A fractional amount such as 2.5 would then match the tier keyed at 2. That probably needs a check against how callers compute amount. For the result I wrap getFeight() with BigDecimal.valueOf. If getFeight() returns null, valueOf unboxes it and throws NullPointerException. The earlier add(null) on a BigDecimal would have thrown as well, so the null-ladder branch that sets freight to zero still covers only a missing row. A test should pin down that a matching ladder contributes its feight to both the item and the total, and that a missing ladder yields zero.